Request codes in the app are passed as bare integers, such as 5071 in BaseActivity and 2603, 7009 and 5023 in the adapters and popups. That makes it hard to tell which endpoint a call hits, and a typo or mismatch goes unnoticed. Each request should name its code so call sites and the response checks that depend on them stay in sync.

In BaseActivity, the dial-phone report builds an HttpNetWorkAsyncTask with the literal 5071, BaseInfoModel, no callback and false, then clears AppSession.driverId. Nothing but the comment says what 5071 means. The same kind of literal appears in many places, and some of them matter twice. SubContractNotConfirmedAdapter and PaymentPopupWindowManager send a code and then compare getInfoCode() against that same literal in onSuccess. If the two copies drift apart, the response is silently ignored.

I'll take the codes from the named constants in NetInfoCodeConstant. For this file that is SUFFIX_DIALPHONE, and I need to add its import. I'm not introducing a local constant in BaseActivity, because the other call sites need the shared names too. The constant must keep the value 5071, or the server sees a different request. That is worth a compile-time check or a simple test asserting the constant equals 5071. The other pairs of send code and check code should stay matched in the same way. The comment that mentions 5071 can stay as written.